The AOG make screen's per-row quantity edit has no test coverage. When the over-target-quantity setting is on, tapping a row's edit-quantity control should open a dialog with the print section visible, showing the row's printed count and its current quantity. Entering a new number and confirming should send the change to the server for that task and detail, then close the dialog. Operators rely on this flow to correct counts during tallying, and without a test a regression would go unnoticed.

The existing tests for AOGMakeActivity open a task and follow the completion path. They check that BeforeCompletionValidate and CompleteTallyingGoods are sent with taskId 800 and that the activity finishes. Nothing exercises the row-level edit dialog. That dialog depends on the wmsQtyOverTarget flag, which the app normally puts into AppContext when the task tab loads settings. A test that only opens the activity would never reach the over-target branch. So I need to put "1" into AppContext myself before opening task "3", and note in a comment why.

The test clicks tv_editProdNums on the first row of the lv list, settles, and takes the latest dialog from ShadowDialog. I would rather assert on the real views than on adapter internals. The sibling PerformanceTest is moving the same way, away from calling activity methods directly and towards real clicks through TaskTesting.row. The checks are: lr_print is visible, tv_printNums reads "0", and tv_nums reads "2". Those values probably come from the canned detail for task "3", which I still need to confirm. Then I type "3" into et_addNums, reply to TallyingGoodsTaskAction.EditDetailOverQty with State 1, and click tv_ok.

The test should pin down the request itself: taskId, detailId and currentQty joined as "800|d1|3", so any wrong field shows in a single message. It should also check that the dialog is no longer showing after a successful reply. The file needs imports for Dialog, View and AppContext. I also need to check that setting wmsQtyOverTarget does not leak into the other tests. If AppContext persists between tests, it may need resetting in setup.